GET requests through HttpManager break when the URL already has a query string. The parameters map is appended starting with another '?', which produces URLs like "path?x=1?a=1&". Map parameters should instead continue the existing query so the server receives every parameter.

For GET with a non-null paramsMap, the code runs checkNull on the map and then appends encodeParameters(paramsMap) to the URL as-is. Per the comment, that string begins with '?' and ends with '&', for example "?a=1&b=x+y&". If the caller's URL already contains a '?', the result has two question marks. The second parameter block then gets folded into the value of the last existing parameter, or is parsed badly. I keep encodeParameters as it is, since other callers may depend on its leading '?'. At the call site I check url.indexOf('?'). With no '?', I append the query unchanged. Otherwise I drop the leading '?' with substring(1) and add '&' as a separator only when the URL doesn't already end in '?' or '&'.

Edge cases are a bare trailing "?", a trailing "&", an empty map, and a '?' that appears only inside a fragment. What encodeParameters returns for an empty map still needs a look, because substring(1) assumes at least the '?' is there. Tests should cover a plain URL, "u?x=1", "u?" and "u?x=1&", and each should produce exactly one '?' with no doubled '&'.